RequestAttachmentMap is touched from several threads: callers put and take attachments and timers, while each timeout timer runs on its own thread and later clears its entry. The plain HashMaps behind it are not guarded, so concurrent use can corrupt them or lose entries. Worse, a timer that fires after a newer timer has been registered for the same sequence can wipe out that newer timer's entry. Access should be consistent across threads, and a stale timeout must never discard a fresher one.

Right now put, get, putTimer and getTimer all read and write two unsynchronized HashMaps, map and mapTimer. Meanwhile the TimerTask in putTimer runs on the Timer's thread and calls mapTimer.remove(sequence) once it has handled the timeout. That is a data race on a HashMap, and there is a logical race too. Suppose putTimer is called again for the same sequence. The old timer is cancelled, but cancel may arrive after run has already started. If the old task then finishes, it removes whatever is stored under that sequence, which is now the new timer. getTimer would then return null, and the caller could no longer cancel the live timer.

I am making the public methods synchronized on the instance. In the task I wrap the removal in synchronized (RequestAttachmentMap.this) and remove only when mapTimer.get(sequence) is the same Timer object this task belongs to. For that to work inside the anonymous class, timer has to be declared final. A ConcurrentHashMap would fix the data race alone, but the check-then-remove needs to be atomic together with putTimer's contains, remove, cancel and put, and one monitor handles all of that simply. The body of the timeout that runs before the removal probably reads map through get, which is now synchronized. I should confirm it takes no other lock that could deadlock. A test should register a timer, re-register for the same sequence before the first fires, force the old task to run, and check that getTimer still returns the newer Timer.